The ActionBarContent lambda, like its neighbours in app.practice.ui, computes the changed flags it hands back to PracticeScreens through J.c_2.Z, a helper whose name says nothing. These lambdas should use the Compose runtime's own changed-flags handling, so the restart path is clear and consistent across the package.

Right now ActionBarContent switches on mode. Case 0 calls PracticeScreens.actionBarPreview and the default case calls PracticeScreens.actionBarContent. Both pass the content, the Composer and J.c_2.Z(this.changed | 1). The | 1 forces bit 0 on before the flags go back into the composable. What J.c_2.Z does is unclear from its name. It is probably the runtime's changed-flags adjustment for restarts, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't want to inline the bit arithmetic, and I don't want to keep a reference to J.c_2, which only hides what happens.

The | 1, the mode dispatch and the argument order all stay as they are. Sibling lambdas such as ScreenContent, SectionContent, ComposableWrapper and DelegatingComposable follow the same pattern and need the same swap. Some of them also cast to J.p_2 instead of Composer, which this file already imports. A test should confirm that each mode still reaches the right PracticeScreens function with the same flag value, and that no J.c_2 references remain in the package.